In the enemy tests, two tests have the player drop onto an object from just above it using the same seven-line setup, copied word for word. One test stomps segmented enemies and the other lands on the bee comb. If the way a fall is simulated ever changes, both copies have to be edited in step, and it is easy to miss one. I want that setup written once so both tests share it, with no change in what either test checks.

Right now the segmented-enemy stomp test and the bee-comb test each place the player by hand before a fall. They set p.position.x to the target's x and p.position.y to the target's hitbox.top minus half the player's hitbox height minus 2. They rebuild the hitbox with setBounds, set velocity.y to 4, clear Hazard.onGround, put the animator in the FALLING sequence, and call p.update() once. The two blocks match except for the target, which is e in one test and comb in the other. The duplication is the only problem; the behaviour is correct.

I'll move this into a private static helper on the test class that takes the Hazard player and a GameObject target, and call it from both places. I'm keeping it a plain helper rather than a setup method because only these two tests need it, and each calls it after its own spawning and world(1) steps, at a different point. Taking a GameObject lets it accept both the spawned enemy and the comb. The statements must keep the same order: setBounds has to run after the position is set and before update, and onGround has to be cleared before update. The existing assertions stay as they are: upward velocity and one segment fewer for each enemy code, and for the comb, triggered plus the bees being removed within 150 ticks. No new test is needed because those assertions already confirm the refactor keeps the same behaviour.